Navigation code in the chat screens (and elsewhere) goes through project-local bridge types, NavController2 and NavBackStackEntry2, rather than the AndroidX Navigation classes. This adds an unneeded layer and makes the code harder to read and maintain. We want these call sites to use the standard AndroidX NavController and NavBackStackEntry directly. The current navigation behaviour must stay the same.

In ConversationActionObserver, the video-call branch reads the fragment's navController as a NavController2. If it is null, it throws an uninitialized-property exception. Otherwise it takes the current back-stack entry as a NavBackStackEntry2 and navigates only when findAction(R.id.action_to_video_call_activity) is non-null. The check exists so that a stale event after the screen has moved on does nothing. The bridge types add nothing the AndroidX classes lack, so I will import androidx.navigation.NavController and NavBackStackEntry and retype the locals. All the logic stays as it is: the null handling, the parameter checks and the findAction guard.

This only compiles if the field it reads, ConversationFragment.navController, is also typed as androidx.navigation.NavController. That field still needs a look. The same swap is happening in MyChatObserver, SwitchClickListener and ActionClickListener, and their navController, callback or listener fields have to change type as well. In SwitchClickListener I am also swapping T1 and Y1 for the standard dismiss and show calls. A test should confirm that the video call opens when the current destination declares the action. It should also confirm that nothing happens, and nothing crashes, when the action is missing or the back-stack entry is null, and that a blank room token still shows the generic error toast.